Across the network classes, many methods build a local variable only to return it on the next line. Examples are the PortalParam built from the user's email, sign and Tra list, and the SQL string in NetStoreLocation.getSql. This is noise that static analysis flags. The code should be tidied so these values are returned directly, with no change in behaviour.

In NetStoreLocation, the param builder creates a PortalParam named pp from sysUser.getEmail(), sysUser.getSign() and the tras list, then returns pp. getSql assigns a long concatenated SELECT to sql and returns it. Neither variable is read, logged or changed in between, so each can become a direct return of the expression. The same pattern shows up in PdtUpdate, Pdt2Update, Pdt3Update, MOutUpdate, QueryFaStorage and the others. Fixing only this file would leave the codebase inconsistent, so I'll sweep them together. In QueryBoxno I'll also drop the redundant toString() on Gson's toJson result, since toJson already returns a String.

I'm not restructuring anything beyond the returns. That means no shared helper for building PortalParam, even though the repetition suggests one. This is meant as a mechanical cleanup that stays easy to review. The SQL text has to stay identical character for character, including the "\n" separators and the spacing. The constructor arguments must also be unchanged, including the null tras passed in Pdt3Update's getUPdateStatus. A test, if any, should assert that getSql returns exactly the same string and that the built PortalParam carries the same email, sign and single "sql" Tra.